Several spots in the app code use short or placeholder local variable names (v, dec, array, _builder) or a capitalised local. These hide what the values mean and make the code harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In the product-with-price-and-in-stock view factory, the value read from FilterPeriod is kept in a local called v. That local then drives the choice of onMoment. A null value or OrmPeriod.Today gives DateTime.now(). OrmPeriod.Period, when FilterPeriodTo is non-null, takes FilterPeriodTo.get(). Any other value leaves onMoment null. I am renaming v to period so the branches read naturally. I am not touching the conditions or their order, since the point is readability with no change in behaviour.

The same cleanup goes into several other files. In the preferences fragment, dec becomes numberOfDays. In the two spinner factories, array becomes inStockAndReserve. In the product list fragment, the capitalised ProductBarcodeParseResult becomes productBarcodeParseResult. In the package-set activity, _builder becomes errorBuilder, which keeps it apart from the outer builder. Each rename is local to its block, so the only risk is a missed use, and the compiler will catch that. Existing tests of the onMoment choice and the stock lookups should still pass unchanged.